When a card is dragged from one list to the other, only the list it left has its new contents reported. The list that receives the card is never reported, so anything relying on those reports keeps a stale view of it. Also, reordering cards within the displayed list marks the not-displayed list as not empty even when it is empty. Both lists' reported contents and emptiness should match what is on screen after every drop.

On drop, `topListId` is the list the card came from, and `vListTop.id` is the list it landed in, whose items are `bottomCards`. The emptiness check calls `setEmptyListBottom(true)` only when the source is `recycler_view_not_displayed` and its adapter count is below 1. A missing adapter counts as 999 items, so it never reads as empty. Every other drop falls into an unconditional else that calls `setNotEmptyListBottom(true)`. That includes a reorder inside `recycler_view_displayed`, which never touches the not-displayed list, so an empty not-displayed list gets reported as not empty. I will only call `setNotEmptyListBottom` when the not-displayed list is the source or the target, and leave its state alone for moves within the displayed list. The reporting `when` only reports `topAdapter?.listItems` for the source, so the target's new contents never reach `topListChanged` or `bottomListChanged`.

I'll keep the source report as it is and add a second report for the target from `bottomCards`, but only when the target differs from the source. That way a reorder within one list is reported once, not twice. For that target report, anything that is not the displayed list goes to `bottomListChanged`, which mirrors the source branch. Listener implementations now get two calls per cross-list drop, so I should check they cope with that. I'll update the comments to match. Tests should pin down three things: a cross-list drop reports both lists, a reorder within the displayed list leaves the bottom emptiness untouched, and emptying the not-displayed list still reports it as empty.